The VIP screen's binding code looks up child views through a helper with an unclear name and a reversed argument order, not the standard androidx ViewBindings API the rest of the app is moving to. It also wires the binding by hand. It should use the standard API so it builds and stays maintainable.

Today BindingInflater wraps each lookup in a local requireView that calls ViewBindings.c(id, view) with the id first. It throws a NullPointerException naming the missing resource. It then builds FragmentVipBinding by passing the root, cast to FrameLayout, plus fifteen child views positionally. The unclear method name and argument order do not match androidx's findChildViewById, which takes the parent first and then the id. The same mismatch appears in other binders being moved to the androidx signature, alongside the switch from a project-local ViewBinding interface to androidx.viewbinding.ViewBinding. So I change requireView to call findChildViewById<View>(view, id) and keep the exception message as it is.

For the construction step, I replace the long positional constructor call with FragmentVipBinding.bind(view). Keeping it means every argument must line up with the constructor's order, which is easy to get wrong silently. The local lookups still run first, so a missing view still fails with its resource name before bind is reached. bind probably repeats those checks and the root cast to FrameLayout, and that still needs a look to confirm. A test should check that a layout missing any required view, for example vip_card, throws with that view's resource name. It should also check that the returned binding's fields point at the right child views.